The school search method in the ScuolaDAO leaks JDBC resources. If binding the search parameters, running the query, or mapping a row throws, the PreparedStatement and ResultSet are never closed. Under repeated failures this can exhaust cursors or connections. Both should always be released, whether the search succeeds or fails, and the returned result should stay the same.

Right now the method prepares `sqlRicerca` and binds the search parameters through `getPreparedStatementRicerca` with offset 0. It executes the query and fills a `ScuolaRisultatoQuery` with `ScuolaRisultatoQueryView` objects built by `impostaScuolaRisultatoQueryView`. The `rs.close()` and `ps.close()` calls come only after the loop. Any SQLException or runtime exception along the way skips them, so the statement and cursor stay open until the connection drops them.

I'll keep the prepare call outside and wrap everything after it in try/finally. `rs` is declared as null before the try, and the `return risultato` moves inside the try. The finally closes `rs` only when it was assigned, because binding or `executeQuery` can fail first. It always closes `ps`. `getPreparedStatementRicerca` reassigns `ps`, and it probably returns the same statement, but that is worth a check. If it returns a new one, the finally closes the reassigned one. I'm staying with try/finally and the explicit null check rather than try-with-resources, to match how this file is written. The earlier count query above should probably be checked for the same problem. A test should make the row mapping or execution throw, then confirm both resources are closed and the exception still reaches the caller.